The gallery album screen has three rough edges. Tapping a folder item can leave the loading indicator spinning when nothing ends up being opened. Long-pressing an item to delete it can also fire the normal tap. When a folder delete fails, the folder stays marked as "being edited" instead of going back to how it looked before. Each case should leave the list in a correct, idle state.

In the item click listener, one branch of the folder-handling condition does nothing at all. Its sibling branch calls chagePath. The loading indicator was probably turned on earlier in the handler, so this empty branch leaves title spinning forever. I'll give it an else that calls title.showLoading(false). The long-click listener returns false after showing deleteCheckDialog, which tells Android the event wasn't consumed, so the ordinary click can also fire. I'll return true instead.

For folder deletes, confirming the dialog sets "EditFlag" to "1" on the item in resultList and notifies the adapter. DeleteTask's onPostExecute only refreshes on success. On failure it just hides loading, so the folder keeps the edit marker. Rather than hardcoding a reset value, I'll keep a reference to the item and the previous value, which HashMap.put returns, on the DeleteTask. On failure I'll put that value back and call notifyDataSetChanged. One edge case is that the previous value may be null if the key was absent. Putting null back then differs slightly from removing the key, which still needs a look at how the adapter reads the flag. For file deletes, folderItem stays null and nothing is restored. A test should check that a failed folder delete restores the original flag, that a long-press doesn't also trigger the click, and that the no-op tap branch hides the loading indicator.